The video screen's binding base exposes its progress indicator and player view as `progressView` and `playerView`. Other bindings and the code that uses them refer to these views as `pg` and `video`. The video binding should expose them under those names too, so callers find the fields where they expect them.

Right now `VideoBinding` keeps the `CircularProgressView` in `progressView` and the `SimpleExoPlayerView` in `playerView`. Its constructor takes both and assigns them. The concrete player-screen binding maps view ids named `pg` and `video`, and `VideoItemBinding` uses `pg` and `video` as well. Code written against those ids will probably look for fields named `pg` and `video` and not find them here. So I'm renaming both public fields and the matching constructor parameters, which keeps the constructor's shape and argument order. A subclass passing `bindings[1]` and `bindings[2]` still lines up.

An alternative would be keeping the old fields and adding aliases. That leaves two names for one view, so I'm just renaming. Any remaining reads of `progressView` or `playerView` on this binding or its subclasses need to be found and updated, since they won't compile afterwards. A compile-level check or a simple test should confirm that the constructed binding's `pg` and `video` hold the views passed in.